The static launcher in QfqAlipayWithdrawDialog builds its Intent in a local variable called `th`. The name says nothing, and other dialog launchers such as QfqWalletPacketDialog already call it `intent`. I want a clear, consistent name so the code is easier to read and review, with no change in behaviour.

The launcher first returns early if ActivityChecker.isUnavailable(context) is true. Otherwise it builds an Intent for QfqAlipayWithdrawDialog and stores it in `th`. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It puts totalAmount under the class's simple name, adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity. It is unclear what `th` was meant to stand for. QfqWalletPacketDialog's launch method does the same work with a variable named `intent`, and it is getting the same clean-up of opaque names like `str` → `codeId` and `z` → `autoShow`.

I will only rename the local to `intent` and update every place it is used. A helper shared across the dialog launchers would be a bigger refactor than this task needs. The extra key, the flag logic and the early return stay exactly as they are. The rename is local, so no callers change. There is nothing new for a test to check beyond making sure the launch still carries totalAmount and the same flags.